When a page is zoomed in the fading container and I drag it, the page does not move with my finger; it stays put unless a page selection happens to be active. Zoomed pages should pan with the drag, even past their edge, so the background shows beside them. The existing test for released drags should also check this zoomed case.

In PageContainer2, applyScrollOffset moves the scene to the vertical scroller's position only while pageSelection.isActive(). Panning a zoomed page has nothing to do with selection, so after a double tap zooms to 2.0 a drag updates the scroller but the scene never follows. Whether the page should track the scroller really depends on whether we are zoomed. So I will gate the offset on isZoomed() and update the comment to match. Tying it to selection is the wrong state to key on. Adding zoom as a second condition beside selection would keep a dependency that does not seem to be needed, though I should probably check that nothing else relies on selection driving the offset.

For the test I extend aReleasedDragCarriesOn. After the slide-container flick, it closes and opens container 8, which is probably backed by PageContainer2. It records edgeColor() at scale 1, double-taps, and awaits "zoom 2.0". Then it idles for the double-tap timeout so the next touch does not count as a third tap. It drags from 0 to W and asserts that the left edge shows the background. That assertion needs the finger still down, because a lift could start a fling or a settle. So drag should stop before ACTION_UP and take five moves to land exactly on x1. The flick case then sends its own ACTION_UP.